Events from the pen can reach the stream queue from more than one thread. When the first events arrive at the same time, more than one queue thread can get started, and events can be lost or split between queues. Setting a listener or stopping the queue while events arrive is also racy. Separately, a pen-down that arrives inside an open stroke closes it with a pen-up but leaves the pen marked as up, so the next coordinate enqueues a second, unwanted pen-down. Streams should start once, stop cleanly, and emit exactly one pen-down per stroke.

Today `enqueue` checks `queueThread` for null with no lock and, if it is null, calls `startQueueThread` and offers the event. Two callers that arrive together can both see null and both start a queue, and one queue reference replaces the other. `startQueueThread` is also reachable from `onConnectState`. The listener setter calls `prepareNext` and `wakeUp` on the field after a bare null check. The stop path calls `stopThread` and then nulls the field, which leaves a window where another thread can still offer to a queue that is shutting down, or read null partway through.

I guard the field with the instance monitor. `startQueueThread` becomes synchronized. `enqueue` checks and lazily starts inside `synchronized (this)`, takes a local snapshot, and calls `offer` outside the lock. The listener setter snapshots under the lock before it jump-starts. The stop path swaps the field to null under the lock and calls `stopThread` on the snapshot outside it. I keep the blocking and the queue's own calls out of the monitor on purpose. `stopThread` blocks until the thread exits, and holding `this` while it waits could deadlock if the queue thread ever calls back into a synchronized method on the manager. That needs a look. The outer unsynchronized null check in stop can stay as a cheap early-out, because the inner re-read under the lock decides what actually happens. The monitor is reentrant, so calling `startQueueThread` from inside `enqueue`'s block is fine.

An `enqueue` that runs after a stop starts a fresh queue lazily, which matches the existing comment. A listener set while a stop is running may call `prepareNext` on a queue that is stopping. That is probably harmless, but it is worth checking.

For pen-down, the old comment says the close-with-pen-up path leaves `penDown` false and `sessionPending` true. So I set `penDown = true` again just before enqueueing the `PenDownEvent`, and I update the comment to match. Tests should cover two things. First, concurrent first enqueues create exactly one queue and deliver every event. Second, a pen-down inside an open stroke produces pen-up then pen-down, and the following coordinate adds no extra pen-down.